The smart coach's review of a finished workout has no place on the workout summary screen. Today the summary shows only the totals and the logged sets, plus the way back to the plan. The coach's advice is still computed by the view model, but a user cannot reach it from there. Users should be able to ask for the review from the summary. They should first confirm that the summary will be sent. They should then see the advice, and be able to remove it again. This matters because the advice is paid and depends on what gets shared.

The ViewModel-level test in AiAdviceTest, coachAdvisesAfterAWorkoutAndTheWeeklyReviewIsKept, calls requestAiWorkoutCoach after logging sets. It waits until aiWorkoutCoach leaves Loading and checks that the Ready advice decides PROGRESS at 22.5 kg. Only then does it finish the summary and go on to the weekly review. That test covers two features at once. With the coach moving onto WorkoutSummaryScreen, I want its coverage to come from the screen, where the user actually sees it.

On the screen side, WorkoutSummaryScreen takes the coach state plus onRequestCoach and onClearCoach, and GymScreen wires these to state.aiWorkoutCoach and the view model. A card inside the summary shows the advice when the state is Ready. It shows an ellipsis while Loading and the message on Failed. For Idle and Unavailable it shows no advice or message. A dialog held in remembered state asks for confirmation before anything is sent. The new WorkoutScreensTest case covers the full flow: log one set of 8 reps against a target of 10, tap the review button, confirm sending, see the headline, and see a reduce to 17.5 kg. It then removes the result and checks that the button is back.

With the screen test covering the coach, I trim the AiAdviceTest case down to the weekly review alone. I rename it theWeeklyReviewOfAWorkoutIsKept. I drop the coach request and its assertions, and remove the now-unused AiWorkoutCoachState and AiWorkoutProgressionDecision imports. The class doc comment listed "workout" among the advice jobs, so it now names the weekly review instead. The set logging, finishSummary and openProgress steps stay as they are, so the weekly review is still tested against a real logged workout.